The leg-row composables, IconButton among them, refer to the Compose runtime through short, unclear names. They import v0.Composer, v0.ComposerImpl and v0.w0_2, and they call D7.a_2.g to update the changed flags on restart. This makes the code hard to read, and it is hard to tell which runtime API each call relies on. These files should refer to the runtime's real public names: Composer, the scope-update type, and the changed-flag helper. Behaviour must stay exactly the same.

IconButton currently starts its group with composer.q(260270321) and keeps the result as a ComposerImpl. At the end it reads an update scope typed as w0_2 from Z(). If that scope is not null, it installs a restart lambda. The lambda takes changed | 1, passes it through D7.a_2.g, and calls IconButton again with the captured height and the original defaults. The names w0_2 and D7.a_2.g are unclear. From how they are used, w0_2 is probably the scope-update scope and D7.a_2.g is the changed-flag updater. I plan to name them ScopeUpdateScope and RecomposeScopeImplKt.updateChangedFlags.

I will type the local as Composer rather than keep a separate ComposerImpl import. That keeps the file on the public runtime surface. It assumes that q, Z and the other calls used here resolve on Composer, and I still need to check that they do. Changing only the types and imports, and not the logic, means I do not touch the defaults handling, where a defaulted height counts as static (6). The restart logic stays as it is too. After the rename, Composer is imported twice. Java allows a duplicate single-type import, but I may tidy it later.

The same rename has to go through JourneyLegItem, OriginLegRow, DestinationLegRow and the details card. The details card also needs CompositionLocalMap in place of q0_2. Some names, such as K0_2 and h1_2, stay unclear for now. A test should check that recomposition still re-runs IconButton with the same height and defaults, and that it passes the forced-change bit through to the call.